The buddy list adapters and related search and loading classes set view visibility with bare integers such as 0, 4 and 8. Comments are needed to explain what each number means. A reader has to remember Android's constant values to follow the show and hide logic, and a wrong digit would be easy to miss. The visibility calls should say plainly whether a view is visible, invisible or gone. Behaviour must not change.

In BuddyAdapter's bind code, the status layout gets 4 when obj.thumbnail is empty and 0 otherwise. The section heading (getExpendLayout) gets 0 when showSection is true and 8 when it is false. The type icon gets 0 only when roomName equals "1" and 4 otherwise. A comment carries the meaning of "4" because the call itself does not say. The same pattern runs through RoomAdapter, SearchResultAdapter, GroupRowAdapter, SearchTextWatcher2, GroupListLoadTask and FriendSearchTask. Some of their comments exist only to translate the numbers.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are the framework's own names for 0, 4 and 8, so the behaviour stays exactly the same. That is better than adding local constants or more comments. The distinction between INVISIBLE, which keeps the space, and GONE, which collapses it, matters here. The status layout and the type icon rely on keeping their space, while the section heading collapses. So each replacement must match the original digit exactly and not be "tidied" into a different constant.

Comments that only decoded numbers go away. Comments that explain intent, such as keeping space or hiding the spinner even after an exception, stay but are trimmed. Classes that do not yet import android.view.View need the import; the two task classes and the text watcher clearly do. Whether the adapters already import it still needs a look. I'll also drop the redundant (CharSequence) cast on the section initial's setText. There is nothing new to test. A check that these views end up with the same visibility for empty versus non-empty inputs would confirm that nothing moved.